RetreatFragment, and the other retreat screens built on BaseBindingFragment, still reach their layout binding through a property named `binding`. The base class is moving to a different name for that property, so these screens need to follow it or they will stop compiling. The purchase screen should keep behaving exactly as it does now: the remote-config details, the recommendations banner, the action and close buttons, the displayed SKU and the timer visibility all stay the same. Only the way the binding is reached changes.

RetreatFragment uses `binding` in three places. In setup it assigns `viewModel` from RemoteConfigValues.retreatDetails, sets `showBanner` from `fromRecommendations`, and attaches the ClickDispatcher and ClickListener handlers to the action and close buttons. In the SKU-details observer it stores the first entry of a non-empty list as `skuDetails`. In updateOwnership it reads `skuDetails` back, returning early when it is null, and sets `showTimer`. The base class probably exposes the binding only as `mBinding` now, so every one of these `binding` references needs the new name. RetreatEmailConfirmationFragment has the same problem in clearInputFocus, in its setup `let` block, in the user observer and in onTextChanged.

I rename only the receiver and keep each statement as it is. I could add a local `binding` getter in each fragment that forwards to `mBinding`, but that would keep two names for the same object and hide the base class's convention. A plain rename is mechanical and easy to review. I need to check the whole project for any remaining subclass or extension that still says `binding`, because the compiler will report those anyway.

The logic does not change. An empty or null list still keeps the previously shown SKU. Purchases that arrive before the details are still ignored. The ownership test still compares against `sku.b()`. A test should pin down that with one SKU-details entry, `skuDetails` is set and `showTimer` reflects a matching purchase. It should also check that `showBanner` follows the FROM_RECOMMENDATIONS_EXTRA argument. Compiling both fragments is the main check.